When the splash screen is paused and then resumed, it can navigate twice. That opens the next screen twice, the permissions screen or the home screen, and it finishes the splash again. The splash should move on exactly once. It should also go to the home screen only when all the permissions the app needs are held.

SplashNavigator.run currently goes straight on. It starts MainActivity if screen.hasPermissions() is true and PermissionsActivity otherwise, then calls finish. After a pause the splash posts a second navigation, so two runnables can fire. Each one starts an activity, which leaves a duplicate on the back stack. I could try to cancel the earlier callback when the second is posted, but that depends on the splash tracking its handler posts. A simpler guard is that whichever runnable runs first calls finish(). The other can then check isFinishing() and return without doing anything. This also holds up if the order of the two callbacks varies.

The permission check moves to hasRequiredPermissions(), which probably covers storage, camera and record-audio together. The splash side needs a look to confirm it defines that method and posts the second navigation. A test should let the splash delay pass, then assert that the splash is finishing and that exactly one activity was started. That activity should be MainActivity when all three permissions are granted and PermissionsActivity when only some are.